When an alert dialog is dismissed with its closing animation and the same instance is shown again, it comes back faded or with its content missing. Reopening a dialog should always show it fully opaque with its content visible, and the opening animation should play normally.

Right now `onStart` only starts `inAnim` on `mContentView`. `dismissWithAnimation` plays `outAnim` on the content and starts `mOverlayOutAnim`, which probably fades the overlay by lowering the window's alpha. Whatever the fade-out leaves behind survives into the next show. That is the reduced window alpha, and probably a hidden `mContentView` if the out-animation end handler changes its visibility (I still need to check that). So the dialog reappears dimmed or empty.

I'll reset state in `onStart` before the in animation. If `getWindow()` is non-null, I set the `WindowManager.LayoutParams` alpha back to 1.0f, and I force `mContentView` to `VISIBLE`. I'll also stop changing window attributes during the fade: I'll run `mOverlayOutAnim` as a view animation on the window's `android.R.id.content` view. That means it must be an `Animation`, so its declaration and construction need a look.

`dismissWithAnimation` will call `getWindow()` without a null check. A test should show, dismiss, and show again, then check that window alpha is 1 and the content is visible.